On the unit reconciliation screen, pull-to-refresh loads the main list for whatever year is currently typed in the query field. The follow-up reconciliation-info request, however, still uses the year from the last search, so the two halves of the screen can show different years. A refresh should load both for the same year. Separately, an empty or failed reconciliation-info reply should show the fallback message instead of crashing.

In onRefresh I reset start to 0 and pass mQuery's trimmed text directly to doGetDwGwbtffbbList. The existing comment already admits that the follow-up CwdzInfo request reads mSbnd, which holds the year from the last explicit search. So if the user edits the field and then pulls to refresh, the list comes back for the new year and the CwdzInfo data comes back for the old one. The adapter then gets dwGwbtffbbList and cwdzInfoList from different years. The simplest fix is to copy the field into mSbnd before calling the presenter and pass mSbnd. That way every later request built from mSbnd agrees with the list. I'd rather do that than thread the year through the callback. I also still need to check that nothing else expects mSbnd to stay at the last search value.

In the CwdzInfo result handler's else branch, getCwdzInfo.getResultMsg() is called without a null check. A null reply would throw instead of showing "暂无更多数据！". I'll guard it so that the null case falls through to that message. A test should edit the year, refresh, and assert that both requests use the edited year. It should also feed a null CwdzInfo reply and expect the fallback toast.